In MemberMeetResult, getConvertedTimeAndCourse and getNextConvertedTimeAndCourse each carry their own copy of the fallback used when no converted course or time data exists. That fallback looks up the result's own course by name and returns "CODE-0", or "-0" if the course is unknown. Keeping two copies invites drift, and these strings are parsed elsewhere. I want one shared definition of the fallback so that both methods keep returning exactly what they return today.

Both public methods start by calling prepareConvertData(). If convertCourses or convertMilliseconds is empty, each one resolves courseName through MeetUtils.Companion.courseByName. It then formats "%s-%d" with the course code, or an empty string when the lookup returns null, and zero. The two blocks are identical. I will move that logic into one private helper that returns the "own course with zero time" string, and have both empty-data branches return its result. The condition itself, size() == 0 on either list, stays the same, and so do all the later branches that index into the lists. This is a pure extraction with no change in behaviour.

I am not generalising the helper to format arbitrary code/millisecond pairs, even though the later branches use the same "%s-%d" shape. Those branches clamp non-positive milliseconds to 0 and read from the lists, so folding them in would widen the change past the duplicated fallback. The null-course case matters: the output must stay "-0", not "null-0". A test should cover both methods with empty convert data. It should check that a known courseName yields "CODE-0" and an unknown one yields "-0". It should also check that non-empty data still picks the requested or first converted course as before.